The trade job tests carry numeric prefixes in their names (t1 to t9) that read like a required running order and like chapter numbers, but they are neither. Each test sets up its own login, goods, addresses and orders, the numbers are not even in file order, and they add noise when reading a failure report or picking one test to run. I want the tests in this class named for what they check, with no numeric prefixes. They should still pass when run on their own or in any order.

Today every test in TradeJobsTest starts with a tN prefix: t1ImportOrdersByStatus, t2SearchOrdersByGoodsNameWithHistory, t3CreateAnOrderForGoods, up to t9MyPayOrdersAndTheOfflinePrepaymentVoucher. The numbers group related tests loosely, but they do not follow the file's order. t2 search tests come after the t4 confirmation tests, and t5 IoT video and photo tests sit after t9. A reader would reasonably assume that t4 depends on something t3 left behind, and that assumption is false.

Each test builds its own state. The bodies start from start<HomeActivity>(login()) with goodsAndAddresses() and order(...), or through helpers such as openOrderToConfirm(), openSpecialOrder(), provisionalBill(...) and sentBill(), and they seed server rows themselves, as with the slOrder img row in the IoT photo test. So the prefix carries no real information. It only makes names longer and suggests a coupling that should not exist. Plain descriptive names like createAnOrderForGoods or confirmTheProvisionalBill say what matters.

I considered keeping the grouping another way, either by renumbering consistently or by splitting the class into several classes per screen. Renumbering keeps the false promise of order. Splitting is a larger move than the problem needs and would shuffle shared helpers around. Dropping the prefix and keeping the rest of each name unchanged is the smallest fix that removes the misleading part, and the comments and annotations on each test stay where they are, such as the GraphicsMode NATIVE note on importOrdersByStatus.

There are a few edge cases. First, the new names must not collide with the existing helpers in the class. search(), openSpecialOrder(), provisionalBill, fillBill, sentBill and paidPrepayment all differ from the stripped names, so nothing clashes. Second, if the class or AppTest uses a method-order annotation such as sorting by name, the run order changes once the prefixes go. I still need to check that, and if it exists I should drop it, because these tests must not rely on order. Third, shared state in the mock server between tests could make an order dependence visible that the numbering was hiding. AppTest probably resets the server per test, but I should confirm that.

Other places may name these methods: CI filters, run configurations, or other test classes that use the same tN convention and should be renamed the same way for consistency. Those need a look and an update alongside this file. Anything that selects tests by a "t" prefix pattern would silently stop matching.

For verification, no new assertion is needed. The behaviour under test is unchanged. What I want to pin down is independence: run the whole class, then run a few of the renamed tests on their own, for example confirmTheProvisionalBill, theBillPdf and iotPhotosOpenTheirScreenAndAreDeleted, since the old numbering implied they came late. Each should pass alone and with the others. If any fails only when run in isolation, that is a hidden dependency the old names were covering, and it should be fixed in that test's setup rather than by bringing the ordering back.